When a track has no picture (its image URL is null), the player posts no notification at all, so there are no lock-screen or shade controls for it. Such a track should still get its playback notification, showing its name and author with the app icon in place of a cover.

Today loadCover only starts the cover request when music.getImgFileUrl() is non-null, and the notification is posted from that request's completion. With a null URL the method simply falls through, so nothing is posted or updated; its own doc comment says as much. There is a second trap waiting: the code that builds the RemoteViews calls Uri.parse(music.getImgFileUrl()) unconditionally. That probably throws on null, so just calling showNotification without a URL would probably fail too.

The fix is to call showNotification(null, music, isPlaying) straight away when there is no URL. A null bitmap already leads the view-building code into its app-icon branch, so no placeholder logic is needed. I also guard the setImageViewUri call so it only runs when a URL exists. The URI is always overwritten by the bitmap or icon anyway, so skipping it changes nothing visible. I update both comments to match. A test should play a track that has an id, name and file URL but no image, then assert that a notification shows tv_custom_song_name with that track's name.